Some names in BadgeRestService mislead readers. The builder for the QR request body keeps its JSON in a variable named as if it were a photo-upload payload. The error notifier's parameter is called errorMsg, yet it receives an endpoint URL and matches it against the token endpoint. The names should match what the values really are, with no change in behavior.

In createQRToObject, the JSONObject is named createUploadPhotoObject. It was probably copied from another builder. It actually holds login, width, height and deviceMetadata for a QR request, and it uses putOpt so that null values are left out. I'll rename it to qrObject throughout the method and in the return. The putOpt calls, the keys and the JSONException handling stay exactly as they are. notifyError has its own doc comment saying it takes the endpoint URL, not a message, and it only posts UIThreadTokenErrorEvent when that string contains GETTOKEN_ENDPOINT. Calling the parameter errorMsg contradicts that, so it becomes endPointUrl.

Both are local names: one variable and one private parameter. No caller or signature outside the file is affected, and the contains check against the token endpoint keeps the same logic. LoginRestService has a notifyError with the same misleading parameter name, and it gets the same rename so the two services read alike. Since nothing behaves differently, I don't need a new test. Existing tests should still show that a null login or size leaves its key out of the QR body and that a token-endpoint failure posts the token error event.